The row-building code in CategoryAdapter uses bare integers for Android view constants. Orientation is set with 0, gravity with 16 and 5, and visibility with 0 and 8. Comments such as "gravity 5" have to explain what these numbers mean. The same habit appears elsewhere in the app, in visibility calls and Toast durations. Readers should be able to see at a glance what each call does, and a wrong number should be easy to catch in review. Behaviour must stay exactly the same.

Today getView in CategoryAdapter builds each row as a LinearLayout. It calls setOrientation(0) and setGravity(16), and gives the count TextView setGravity(5). In the bind path it toggles visibility with 8 and 0: count and separator are hidden when the stored count is null and shown otherwise. These numbers are the framework's values for LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.RIGHT, View.GONE and View.VISIBLE. Swapping in the named constants compiles to the same values, so runtime behaviour does not move. The only new import needed here is android.view.Gravity, because View is already imported.

The comment about the count column currently spells out "gravity 5". Once the call reads Gravity.RIGHT, that aside is redundant, so I'll drop it and keep the point about the fixed 28dp right-aligned column lining up the numbers. I'll leave the -1 and -2 layout params alone in this pass, along with the dpToPx calls, because they aren't part of this cleanup. I could add local constants or helper methods instead, but the framework already names these values, and using its names is clearest.

The same literals show up across the player and browse code: setVisibility(8/0), and Toast durations 0 and 1, which should become LENGTH_SHORT and LENGTH_LONG. Those files need the same treatment and a View import where it is missing. Comments that only translated numbers, such as "8 is View.GONE", should go too. Nothing here changes behaviour, so the existing tests should still pass. At most, a check could confirm that a category with no stored count still renders its count and separator as GONE.